The update-check presenter, like the other network presenters, drives its request chain through terse, unreadable names: the subscription is typed as `f.j`, and the pipeline calls operators named `b`, `c` and `a` with scheduler arguments like `f.q.a_2.e()`. Nobody can tell at a glance which thread the request runs on or where results are delivered. The chain should read as ordinary RxJava, with the same threading and callback behaviour, so the presenters can be reviewed and maintained.

The version check in UpdateAppPresenter builds a chain on `getVersion(ErrorMessages.getAppVersion(), "ANDROID")`. The chain makes two `b` calls with scheduler arguments, one `c` call, an `a` call taking a one-method callback whose `call` body is empty, another `a` with a scheduler, and a final `a` that subscribes an observer with `onCompleted`, `onError` and `onNext`. Its result is kept in a field of type `f.j`. The shapes line up with RxJava 1. The field matches `rx.Subscription`. The `b` calls look like `subscribeOn` with io and then computation, and `c` looks like `unsubscribeOn(computation)`. The first `a` takes an `Action1`, so it reads as `doOnNext`. The scheduler `a` reads as `observeOn(AndroidSchedulers.mainThread())`, and the last `a` is `subscribe` with a `Subscriber`. I'll spell these out with the real `rx.*` imports.

I'll keep the doubled `subscribeOn` and the empty `doOnNext` as they are. Dropping them is a behaviour question beyond a readability pass. Also, only the first `subscribeOn` really takes effect. The subscriber body and the detachView guard stay untouched. The same rewrite applies to the login, coupon, saler card, new gifts and logout presenters, and probably other presenters too. I still need to check that the rx and rx-android dependencies are on the classpath. A test should check that the version result arrives on the main thread and that unsubscribing in detachView stops late callbacks from reaching the view.